The cover-flow and list widgets used by the recipe gallery and the pharmacy screens expose single-letter methods such as g(), a(...), b() and c(...). Callers cannot tell what each call does. These should become descriptive names so the screens stay readable and maintainable.

Activity_RicetteGallery sets up mCoverFlow by setting the adapter and then calling g(). It then sets the cover sizes and tuning widget size, positions mTitle and mSubTitle, and hands both to a(mTitle, mSubTitle). Nothing at the call site says what g() or a() do. Reading them in context, g() probably reloads the covers after the adapter is set, and a() attaches the title and subtitle views. I am renaming them reloadCovers() and setTitleViews(). The widget class needs matching method names, and every caller has to move together. That includes RicetteGalleryAdapter's image-loaded callback, which becomes coverImageChanged(position). It also includes the pharmacy list's a() and b(), which become refresh() and scrollToTop().

I am keeping this a pure rename, so call order and arguments stay as they are. In particular, reloadCovers() still runs immediately after setAdapter and before the size setters. The risk is a missed call site in files I haven't opened yet, or a reflection-based or XML-bound call, and both still need a search. The project compiling, plus a manual check that the covers and titles still appear, should confirm that behaviour is unchanged.